The "My creations" screen, with its two tabs for invitation cards and greetings, does not build against the AndroidX fragment, ViewPager and Material libraries the project uses. The activity relies on fragment-manager and pager-adapter helper types, short method names and tab-listener types that the libraries do not provide, and it reads its starting tab from a shared-state field that no longer exists. The screen should compile and keep working as before: it opens on the requested tab, keeps the tab strip and pager in step in both directions, and returns on back.

Right now the activity gets its fragment manager by calling `r()` and stores it as a `FragmentHostManager`. `TabPagerAdapter` extends `FragmentPagerAdapterBase`. The pager is tied to the tabs with `viewPager.c(new TabLayout.h(tabLayout))`. `TabSelectedListener` implements `TabLayout.d` through three methods named `a`, `b` and `c`, and reads the position with `tab.f()`. The starting page comes from `SharedState.currentPage`. None of these names match the published API of `androidx.fragment`, `androidx.viewpager` or the Material `TabLayout`, so the class cannot compile as it stands.

The shared state now declares `pagerAdapter` as a real `FragmentPagerAdapter` and keeps the starting tab in `creationTab` (0 for invitation cards, 1 for greetings). There is no `currentPage` field. To fit that, `TabPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager`, and the activity has to get that manager from `getSupportFragmentManager()`. I could instead write local wrapper types named after what the code expects, but they would only repeat the library under unclear names. They would also clash with `SharedState.pagerAdapter`, which is typed as the library class. Using the library types directly is simpler and matches how the other new helpers are written.

The listener is the part that needs care. I am mapping `a`, `b` and `c` to `onTabReselected`, `onTabSelected` and `onTabUnselected`, going by what each body does. Only `b` does work: it moves the pager and asks the adapter for the item. That behaviour belongs in `onTabSelected`. The other two stay empty. `tab.f()` becomes `tab.getPosition()`. The page-change hookup becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, so swiping the pager still updates the selected tab.

Edge cases: `creationTab` is an int and defaults to 0, so a fresh start opens on invitation cards. A value other than 0 or 1 would not select an existing page, and the comment in the activity says so. The call to `setOnTabSelectedListener` stays as it is. It and the single-argument `FragmentPagerAdapter` constructor are deprecated in newer library releases, so I still need to check them against the Material and fragment versions the build pins. The banner ad loading, the tab titles and the back button handling are unchanged.

Elsewhere, whatever code sets the starting tab before launching this screen probably still writes `currentPage`. That code needs a look and a switch to `creationTab`. Any remaining references to `FragmentHostManager` or `FragmentPagerAdapterBase` in other files need the same treatment, or the build will still fail.

A Robolectric test in the style of the details test should pin this down. It sets `SharedState.creationTab` to 1, builds the activity, and checks that the pager's current item and the selected tab are both 1. It then selects tab 0 and checks that the pager follows. It also sets the pager's item directly and checks that the tab strip follows, which covers the page-change listener. Finally, it clicks the back button and checks the outcome the existing back handler produces.